On the chefs banner screen, each chef's card is an empty frame. It shows no picture, no chef name, no place and no like count, and the user cannot like a chef from it. Each card should show the chef's picture, the chef's name, the place they work at, their description and how many likes they have. The place logo and the distance should sit along the card's bottom edge. A heart on the card should like that chef and save the like to the server. Right now users cannot tell the chefs apart or react to them from the list.

The article row's card holds a ConstraintLayout that fills the card, but it only creates two refs, topContent and bottomContent. They are bare Boxes pinned to the top and to parent.bottom, with nothing inside them. That layout is what leaves the card blank. Some helpers already exist: ArticleLogoContent renders the place logo with a fallback, and FavoriteClickAction works out the like toggle from the item and the UserBannerUiState. Both are private to their own files, so the article item cannot reach them. I will make them internal and not copy them.

I plan to replace the two placeholders with real refs. The picture is an AsyncImage of currentItem.image. It fills about a third of the width and the full height, and it is linked top, start and bottom. Next to it go the owner name, the favorite heart, the description, and the logo and distance along the bottom. For the heart and the distance I will reuse FavoriteButton and formatDistance from place_details, so the chef card looks and formats the same as the place details screen.

The test should drive the real screen. It hosts BannersScreen with a loaded UserBannersVM and finds the node whose text holds "Chef Lina". That node should also carry "Bean Lab Coffee", "Desserts and pastry" and a like count of "0". To find the heart, the test looks for a clickable node with no text whose center falls inside that card's bounds. The text check probably matters because the card itself is clickable and carries text, so the heart needs no text label. After the click, the test waits for vm.state.chiefs[1].liked. It then checks the server store: banner 1's "cheifs" entry with id 2 should have likes equal to [1]. That proves the heart hits the right chef and that the like is stored, not just shown.